The fire weather screen composable is awkward to wire into navigation. It is named inconsistently with the other screens, takes its parameters in a different order, and requires a MutableState of one exact type. Callers should be able to pass any read-only state holder, like they do for the other destinations.

Today FireWeatherProductScreen takes a MutableState<FireWeatherUiState> first and the FireWeatherViewModel second. It reads the state through a delegated val, launches model.load() once keyed on Unit, and passes model::select and model::dismissProduct to FireWeatherProductContent. The screen never writes to the state, so requiring MutableState is stricter than it needs to be. That strictness, together with the name and parameter order, probably makes it clash with how other destinations are registered. I'll rename it to FireWeatherScreen, put the model first, and accept a State<*> whose value is cast to FireWeatherUiState. The shared caller shape can then hold this screen too.

The cost is a runtime cast: passing a holder of the wrong type now fails with a ClassCastException instead of a compile error. A test should pin down that the correct state renders and that load runs once. The LaunchedEffect(Unit) behaviour stays as it is. Every call site of the old name needs updating to the new name and the new argument order.